The fragments that bind views through HasViews (AskListFragment_, InformationFragment_, HealthConsultFragment_, DentistryFindFragment_, CommunityFragment_, TicketFragment_ and others) no longer fit the HasViews contract they implement. That contract now looks views up through a different, typed method. The view lookup override and every binding call in onViewChanged need to match it, so the project builds again and fields and click handlers still bind as before.

Today each of these fragments overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null, which is before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for each id and casts the result, for example to RecyclerView, PtrClassicFrameLayout, TextView or ImageView. In AskListFragment_ it attaches the back-to-top click listener only when iv_back_top exists. The HasViews lookup I need to implement is internalFindViewById, a generic method returning T extends View. I rename the override, keep the contentView_ null guard exactly as it is, and cast the delegated result to T.

That cast is unchecked and erased. A wrong type would still fail at the caller's explicit cast, just as it does now. I keep those explicit casts in onViewChanged rather than leaning on inference, so each binding reads the same. A missing id still yields null, and a listener is still attached only when its view is found. The same rename has to go through InformationFragment_, HealthConsultFragment_, DentistryFindFragment_, CommunityFragment_, TicketFragment_, and probably every other HasViews implementer in the project. That includes plain-View assignments such as emptyView and draftView, where T is inferred as View. A test should pin down three things: onViewChanged binds each field to the right view, a lookup before onCreateView returns null instead of throwing, and a layout missing iv_back_top leaves mBackTop null with no listener attached.